The device-name save in ModifyDeviceNameActivity goes through a chain of unclear single-letter calls, b(...), a(...), a(...), on scheduler types like io.reactivex.f.a_2. Nobody can tell which thread the request runs on or where the result arrives. The call should read plainly and match the renamed API methods used across the app.

At present the activity builds the signed map with the token and calls apiService.modifyDeviceName(map). It then chains .b(io.reactivex.f.a_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(new ProgressSubscriber(...)). The intent is clearly subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. The names just don't say so. I'll write it out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also call the service method saveDeviceName, which the api interface probably needs to declare with the same map parameter and an HttpResult<SecondaryDevice> return.

The same pattern appears in the address, password, verify-code, chart and purifier-link screens, so I'm updating them together. That keeps the api service and every caller consistent and avoids a half-renamed interface that won't compile. The callback body and the isSuccess() handling stay untouched. A test should confirm that a successful save still reaches onResult on the main thread and updates the device name.